The board grid is read through several inconsistent names: width/height/depth in one place, getWidth/getHeight/getDepth in another, and entityAt, tileAt or getCell for cell lookup. Callers like the cell picker should use one shared vocabulary, so grid code and test doubles all agree on a single contract.

Today the picker turns a hit point into a column (from its X), a zLayer (from its Z) and a level. It range-checks each against entities.width(), height() and depth(), rejecting a value at or above the size and any negative value, then returns entities.entityAt(column, level, zLayer). Other helpers query the same board with getWidth/getHeight/getDepth and tileAt or getCell. With this many names for one idea, every implementer and every test double has to guess which one a given caller wants. The grid is now described by a single interface with getSizeX, getSizeY, getSizeZ and cellAt, indexed x for columns, y for rows going up, and z for layers. So I am swapping the picker's calls over to those names and leaving its logic alone.

The mapping matters. width goes to X and the column, height goes to Y and the level, and depth goes to Z and the layer. The bounds checks, including the early null returns, keep their exact comparisons. Other places also need to move to the new names, among them BoardHelper, LevelManager and MapLoader, and the rest still needs a look. A test should pin down that a hit equal to a size, or a negative one, gives null on each axis, and that a hit inside the grid returns the cell from cellAt.